The team selection screen shown before a battle (for example one started with /pokebattle) labels eggs in the party by their display name. That can give away what will hatch. An egg in the party should be labelled plainly as "Egg", still prefixed with its pick number once it is chosen.

Right now `getLabel` takes `ClientStorageManager.party().get(slot).getDisplayName()` and uses it as is. Once the slot is in `selection`, it prepends "N. ". Nothing checks for eggs, so an egg's label comes from its display name, which probably reflects the species. I'll pull out a local `Pokemon` and branch on `isEgg()`. For an egg I'll use the translatable key `pixelmon.command.pokesee.egg`, and every other Pokémon keeps its display name. Reusing that existing key rather than adding a new string or hard-coding "Egg" keeps the text localised. The selection-number prefix logic stays as it is, so a picked egg reads "1. Egg". The doc comment needs a short note about the egg case.

For the test, the PvP team-selection test should give the player a togepi egg before /pokebattle. It should then assert the screen's labels are exactly Pikachu, Egg, Done. That pins the egg label and shows normal Pokémon names are unaffected.